A song with no artists crashes when its artist text is requested, because the joined-names builder cannot cut a trailing separator that was never appended. Songs with an empty artist list should show an empty artist string instead of throwing.

The artistsText lazy delegate in Song loops over the artists, appending each name followed by ", ", then calls lastIndexOf(", ") and takes substring(0, lastCommaPos) to drop the trailing separator. The doc comment already admits that it needs at least one artist. With an empty list nothing is appended, lastIndexOf returns -1, and substring throws. Any screen that shows a song without artist metadata therefore crashes the first time it reads the text.

The smallest fix is to guard the index. When lastCommaPos is negative, return "". Otherwise keep the existing substring, so output for one or more artists does not change. I could rewrite the loop as a proper join, but the guard keeps the change local and behaviour the same for non-empty lists. I'll also update the comment to say an empty list yields "". Tests should cover no artists giving "", one artist giving just the name, and two artists giving "A, B".